The contact search screen's callback still goes through a set of home-grown indirection helpers and vaguely named types. It uses a numbered URL-opener wrapper, a reflective view-model delegate helper fed with numbered suppliers, a navigation helper, and a send-dialog binding and dismiss callback whose names do not match the layouts and job classes now used across the app. The view-model properties it reads have also been renamed. The screen should behave exactly as before, using the standard AndroidX facilities and the app's current class and property names, so it builds with the renamed modules and is readable.

This callback switches on an integer type. Type 0 opens the fixed privacy-policy URI through `UrlOpener(9).builder().open(...)`. Type 1 builds a send dialog for a secondary user, getting `ConversationViewModel` through `FragmentViewModelHelper.viewModelDelegate` with three `ActivityViewModelSupplier` instances for store, extras and factory. Types 2 to 4 fill the contact list. Every other type clears the scan result and navigates up through `NavigationHelper.navController(fragment)`. None of these wrappers adds behaviour I can point to. They only hide standard calls behind numeric selectors, and the surrounding code has already moved to `app.main.jobs` classes and `com.ralnonor.bizli.databinding` bindings.

I replace each wrapper with the call it stands for. `CustomTabsIntent.Builder().build().launchUrl` opens the policy page. `homeFragment.activityViewModels<ConversationViewModel>()` replaces the three-supplier delegate; both give a lazily resolved, activity-scoped view model, so later `by`/`.value` use should carry over, though I still need to check how `conversationViewModel` is read further down. `fragment.findNavController().navigateUp()` replaces the navigation helper. I could keep thin wrappers under new names, but the code gains nothing from them and the other screens are moving to the same plain AndroidX calls. The dialog uses `DialogChatSendBinding` and the close button gets `DialogDismissClickListener(dialog, 1)`, the same class the main activity now imports. I also make sure `AlertDialog` resolves to `android.app.AlertDialog`, since the builder is called with a plain context.

The view-model property renames have to be followed exactly. `notificationUnread` becomes `notificationUnreadLiveData` in both places it is read, and `vendorList` becomes `vendorListLiveData`. The two conditions in type 2 must stay different. The rebuild runs when the value is null or empty and the fragment is attached. The adapter is replaced only when it is strictly null. The vendor snapshot must stay a copy, so `ArrayList(... ?: mutableListOf())` keeps the IO job off the live list. `logWithTag` becomes the `log` extension with the same tag.

The coroutine launch changes shape. Before, a `ContactListBuilder` instance was passed directly as the `block`. Now I launch on `Dispatchers.IO` with a lambda that constructs the builder and calls `build(this)`, passing the coroutine scope. This depends on `ContactListBuilder` exposing `build` with that signature, which still needs a look in `app.main.jobs`. It still runs on `roomDb.viewModelScope`, so cancellation follows the view model as before.

In types 3 and 4 I loosen the cast of `p1` from `MutableList<Contact>` to `List<Any?>`. The old cast was unchecked anyway. The new type matches what the branches do: they hand the data to an adapter and test it for emptiness. I need to confirm the adapter constructors there accept a `List<Any?>`. Type 3 still keeps the previous adapter on an empty list. Type 4 still always sets a new adapter. The type 1 nullable cast stays as it is, so a null still matches no branch.

A test should pin down the observable behaviour. Type 0 fires a view intent for the privacy-policy URI. Type 2 with a null unread value installs an adapter whose first item is "All Contact", and a non-null empty value leaves the adapter alone. An empty contact list shows `emptyOrMessage`. The fallback type calls `clearScanResult` and then pops the back stack. For type 1, the close button should dismiss the dialog.